The exit dialog helper is full of bare numbers whose meaning the reader has to look up or trust a comment for. There is -1 for a layout width, 28 for an API level, 4 for the back key, and 603979776 for a pair of intent flags. The same kind of literal also shows up in neighbouring utility classes. I would like these values written in a form that says what they mean, with no change in behaviour: same layouts, same back-key handling, same activity launch. Fewer magic numbers make the code easier to review and harder to break by accident.

The exit dialog code builds several ad-backed dialogs. In two places it sizes a media view with a new layout params object, a RelativeLayout one in the first dialog and a LinearLayout one in another, where -1 means "fill the width" and the height comes from AdUtils. Three dialogs install an OnKeyListener, but only when Build.VERSION.SDK_INT is at least 28. Each listener checks that its parameter `i` equals 4, that the action is ACTION_UP, that the repeat count is zero and that the dialog is showing. If all hold, it toggles backKeyFlag and dismisses the dialog on the first such press. It returns `i == 4`, so every back key is consumed. startReportActivity adds the flag value 603979776, and a comment explains it as CLEAR_TOP | SINGLE_TOP.

None of this is wrong at runtime. The problem is readability. The meaning of each number lives only in comments, or nowhere: the -1 layout widths have no comment at all, and two of the three key listeners repeat the `i != 4` test without explanation. A reader has to know that 28 is Pie and that 4 is KEYCODE_BACK. The same pattern appears in nearby classes, such as ToastUtil's API range check, the NEW_TASK flags in ShareUtils and ActivityLauncher, the SharedPreferences mode, the RTL layout direction and the BigDecimal rounding modes. So I'm treating this as one sweep rather than a one-off.

My plan is to replace each literal with the platform constant that has the same value. That means MATCH_PARENT on the matching LayoutParams class, Build.VERSION_CODES.P, KeyEvent.KEYCODE_BACK, and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll also rename the listener parameter from `i` to `keyCode`, so the condition reads naturally. The other option the code suggests is to keep the numbers and add more comments, which is what the existing comments already try to do. That drifts easily: the second and third listeners already lack the explanation the first one has. Named constants are compile-time values, so the bytecode is effectively identical. The comments that only translated numbers can then shrink to the part that explains intent, such as why only the release counts and why the report activity is brought forward.

Each constant needs care. It has to come from the same class as the layout params being built: RelativeLayout.LayoutParams for the MediaView and LinearLayout.LayoutParams for the other media view. Both resolve to the same -1, so this is about clarity. The OR of the two intent flags must equal 0x24000000. The `>=` comparisons stay `>=`, and the negated compound condition in each listener keeps its exact shape with only the key-code term renamed. I'm deliberately not touching the resource IDs such as 2131427467. They are generated R values, and replacing them would need the matching R names checked one by one, which is a separate job. I'm also leaving the redundant null checks that the comments already point out, because changing control flow is out of scope here.

The imports for Intent, KeyEvent and Build are probably already there, since the class uses KeyEvent.ACTION_UP and Build.VERSION, but I'll confirm that LinearLayout and RelativeLayout are imported. In the neighbouring files the same rule applies: use equal-valued constants only. One caveat is that MODE_MULTI_PROCESS and the BigDecimal.ROUND_* constants are deprecated. Naming them may produce warnings, but the values stay the same, so behaviour holds.

A test should pin down what the user sees on API 28 and above. The first back release dismisses the dialog, a repeated or ACTION_DOWN back event does nothing beyond being consumed, and non-back keys return false. A second test should check that the intent startReportActivity fires carries exactly CLEAR_TOP and SINGLE_TOP. Below API 28, no key listener should be installed.